The photo preview screen misbehaves in four ways. The like button label sometimes says 赞 on a photo the user already liked, or 取消 on one they haven't. The mall link built from the "send gift" action breaks when the uploader's name contains spaces, &, # or non-ASCII text. The reprint option in the bottom menu appears even when the user has no permission to reprint. And if the user swipes while a photo-detail request is in flight, the reply can overwrite the wrong photo. Each should reflect the photo actually on screen and the user's actual rights.

In initData the like label depends on two things: the photo's hasAmazing value and the `flag` field, which flips on every like click and every refreshData call. With hasAmazing == 1 and a nonzero flag, the code shows 赞 on a liked photo. With hasAmazing == 0 and a nonzero flag, it shows 取消 on an unliked one. The icon already follows hasAmazing alone, so the label can end up disagreeing with the icon next to it. hasAmazing is the source of truth for "liked", so I'll drop the flag ternaries and set 取消 or 赞 purely from hasAmazing. I'll leave `flag` in place and only reword its comment, because it still flips on clicks and refreshes and may be read elsewhere. I need to check any other readers before touching it.

The mall URL is built by string concatenation: uid, from_type, original_id, receive_uids, receive_names and type. The uploader's name goes in raw, so a name containing &, =, #, spaces or Chinese characters corrupts the query string or truncates it at the fragment. The ids are numeric and fine as they are. The name is the only free text, so I'll wrap just that value in Uri.encode. Encoding the whole URL would also escape the separators. I still need to confirm that android.net.Uri is imported in this file, and probably check how productlist.html decodes receive_names. It should already decode if other callers encode.

In the bottom dialog, AlbumUtils.getCanReproducePhoto is called but its boolean result is thrown away. REPRINT is then added whenever isIllegal == 0. The permission check was clearly meant to gate it, as the report and delete items gate themselves on their AlbumUtils calls. I'll capture the result and require both conditions. The call order stays the same in case the helper has side effects.

The photo detail request, subcommand 9, sends the id of the page current at send time. The reply handler builds a fresh entity and then writes it to the database and into the list at the current pager position. If the user swipes before the reply arrives, photo A's data replaces photo B's slot, including its hasAmazing and praise count. I could remember the requested position, but positions can shift if the list is refreshed. Comparing ids is sturdier. Once infoProtoInfo.id is parsed, I'll compare it with the current item's id and return early on mismatch, before the database write and the list replacement. The cost is that a late reply for a photo no longer on screen gets dropped. That is acceptable: it is refetched when the user returns to it, and storing it by searching the list for the matching id can come later if needed. I'll update the send-site comment to describe the new rule.

Edge cases: the id comparison uses `!=`, so I need to check the type of `id`. If it is a primitive number this is correct. If it were a String it would compare references and reject every reply, so I have to confirm the field type before relying on it. The list must also be non-empty when the reply arrives. The existing code already indexes it at that point, so this check adds no new risk.

Tests should pin down the following. The label reads 取消 exactly when hasAmazing is 1, whatever the number of prior clicks or refreshes. An uploader name containing & and Chinese characters reaches the page intact in receive_names. REPRINT is absent when getCanReproducePhoto returns false, even for a legal photo. A subcommand 9 reply whose id differs from the current page changes neither the list nor the stored entity.